The margin calculator fragments keep their NativeAdManager and shared-counter fields as plain lateinit properties that nothing fills, so loadAd can throw on first use. They should receive the app-wide ad manager and the single shared counter automatically. The binding import also needs to point at the app's generated package.

Right now NetProfitMarginFragment declares adManager and adHelper as bare lateinit vars. Its own comment warns that loadAd throws if adManager is read before it is set, and nothing in the fragment sets it. IntPair is meant to be one app-wide instance (primaryValue counts calculations, secondaryValue flags interstitial availability), so each screen has to get that same object rather than build its own. I'll mark both fields @Inject and rename adHelper to singletonData, matching the name HomeActivity and MainViewModel use for the shared IntPair. Doing this with field injection, instead of having the activity push values into each fragment, keeps the fragments independent of who creates them.

The same edit goes into the gross-profit, operating and profit/loss fragments. I'll fix the NetProfitMarginBinding import to the com.torleza.marginmarkupcalculator.databinding package and add an INITIAL_STATE constant of 0. Whether this host fragment is marked as an injection entry point, and so gets these fields filled, still needs a look. A test should check that adManager is set before loadAd runs and that every fragment receives the same IntPair instance.